The Robolectric test helpers cannot yet drive the home screen the way a user does. There is no shared way to start the main activity and wait until the lesson list has loaded. There is no way to trigger pull-to-refresh, and no way to read the snackbar message the app shows. Tests also cannot get at the lesson data the stub server sends, either as raw JSON or parsed into lessons. New tests for the home list, the detail screen and the detail presenter need these steps, and they should not each write their own copy.

TestSupport already prepares user state and data. It copies transactions.json from ORIGINAL_DATA into the data directory, hands out the server URL, reads list rows as pipe-joined text, has waitUntil, and finds the last dialog shown. It has nothing for starting MainActivity, nothing for refreshing, and nothing for snackbars. The home list, detail and detail-presenter tests I am about to write all need these, so they belong here.

For launching, I build MainActivity with Robolectric.buildActivity(...).setup(). Then I wait on the transaction_list adapter until its count is above zero, because the list fills asynchronously and tests must not check an empty list. DetailTest clicks rows right after launch, so the wait matters.

For pull-to-refresh, a real swipe gesture through MotionEvents is fragile under Robolectric. Calling setRefreshing(true) does not call the listener. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly. That is what the layout does once a swipe is released. The field name belongs to the support library, so this can break if that library changes, but the class already uses reflection.

For snackbars, I idle the main looper first so that any pending show is posted. Then I search the decor view for R.id.snackbar_text and return its text, or null if there is none. Returning null lets a test assert that no snackbar appeared. A caveat: a snackbar that was dismissed earlier but is still attached could give stale text, so tests should check right after the action.

For the lesson data, lessonsJson reads the pristine transactions.json from ORIGINAL_DATA as UTF-8, not from the copy in the data directory. A test such as the refresh test may rewrite that copy, and the helper should stay independent of it. UTF-8 matters because the data holds Burmese text. lessons() parses the same JSON with Gson into a List<Transaction> using a TypeToken. The presenter test turns lessons back into JSON with Gson and feeds that to TransactionPresenter.loadInitialTransactions.

The tests should pin down several things: the list shows every lesson after launch, a refresh picks up lessons added on the server since the cache and then stops the spinner, a refresh with no network or no server shows a snackbar saying why, and clicking a row opens the matching detail.